When saving a room title in the room title edit screen, if building or sending the update request throws an exception, the loading dialog stays on screen and the user gets no feedback. The exception is only printed, and the code goes on as if a request had been started. This happens for every room type branch and for both the image and non-image paths. On such a failure, the dialog should close, the user should see a short "设置失败" message, and nothing further should run for that attempt.

In RoomTitleEditActivity the save flow branches on roomType: 1, 2, or anything else. Each branch has two places that build an observable and call subscribe(this) inside a try block. One is nested inside an earlier step, probably an image upload callback. The other is the direct path. Every catch only calls e.printStackTrace(), and execution then falls through to disposables.add(disposable). By this point a progress dialog has probably been shown through dialogs. When subscription setup throws, no onError or onComplete ever arrives to dismiss it, so the screen stays stuck on loading with no hint that anything failed. The add after the catch also runs with a disposable that was probably never assigned.

My fix is to handle the failure inside each of the six catch blocks. Each one dismisses the dialog with dialogs.dismissDialog(), shows a short Toast reading "设置失败", and returns before disposables.add. Returning early keeps a possibly empty disposable out of the composite. I considered moving the add inside the try, or pulling the shared handling into a helper. But the six blocks sit in different scopes, including nested callbacks where `this` must still resolve to the Activity for Toast.makeText. So I keep the edits local and identical, and I leave the structure of the branches alone.

For the nested call sites, I need to check that `this` there is the Activity and not an anonymous class, since the existing subscribe(this) suggests it is. A test should force the request construction to throw in each roomType branch, for both the nested and direct paths. It should assert that the dialog is dismissed, the toast appears, and nothing is added to disposables.